A stateful view whose call method returns nothing is rejected as having an illegal return type, and the public-method filter lets every declared method through, private ones included. Views with Unit-returning call methods should get their ViewModel, and only public methods should be processed.

Right now the scan over each class's declaredMethods filters on Modifier.isPublic(it.modifiers or Modifier.PUBLIC). OR-ing in PUBLIC makes the check always true, so every declared method, private or not, goes to processViewAnnotation. The filter has to look at the method's real modifiers. The return-type check for non-suspend methods only accepts Unit::class.java as the "nothing" case. A Kotlin function returning Unit compiles to a Java void method, so its returnType is Void.TYPE, not Unit. That value is probably not a supported type either, so a plain VMCall like select(index: Int) fails validation.

I'll accept Void.TYPE next to Unit::class.java rather than dropping the Unit case, because a method can still expose a Unit return, for example through a generic override. The MVVM annotation processor has the same check and needs the same fix. A test should bind a view that has a Unit-returning VMCall and assert that its ViewModel becomes attached.